Audio preloading in the TTS provider misbehaves when it is restarted. A cancelled preload job can wipe out the preload position that its replacement has just set, and the list of already-preloaded indexes is touched from several coroutines at once. That leads to lost or duplicated preloads. Cancelling an old job must never disturb the new one.

Right now the preload coroutine adds entries to `preloadedIndexes` and looks them up with `indexOf`. It does this from inside a launched job, and another job from a later `bindInfo` may be running at the same time. The list is a plain shared collection, so these concurrent reads and writes can corrupt it or miss entries. The catch block sets `preloadIndex = -1` on any Throwable, and that includes the CancellationException thrown when the job is cancelled so a new one can start. If the cancelled job's handler runs after the new job has already assigned `preloadIndex`, it resets that shared field and the new preload loses its position.

I'll guard each access to `preloadedIndexes` with `synchronized` on the list itself. The three touch points are the cached-audio add, the `indexOf` check and the add after `loadAudio`. Each is a single short call, so holding the lock doesn't block any suspension point. Switching to a concurrent collection would also work, but I'd rather keep the declaration as it is and probably audit any other accesses elsewhere. In the catch, I only reset `preloadIndex` when `isActive`, so real failures still clear it and cancellation leaves it alone. A test should cancel a running preload, start a new one, and check that `preloadIndex` keeps the new value.